The order callback on the driver main screen is out of step with the reworked screen and service actor. Driver settings and the profile are now a single `DriverProfileExtra` record, and the screen's helpers for strings, formatters, dialogs and the radius overlay have been renamed or replaced. The callback should follow them. Without this, the cancellation and disposal dialogs, the restriction banner, the location-idle alert, the credit message and the settings refresh all break. The settings refresh also needs to offer the profile's emergency phone, and the first callback should check clock skew.

OrderCallback is one `accept` switch that serves many DriverMainScreen subscriptions. Today it reaches into the screen through accessors such as `localizedStrings()`, `strings()`, `dateFormats()` and `moneyFormatter()`. It shows dialogs through `showMessageDialog` and `showDialog`. On the presenter it reads two separate objects: `DriverSettings` from `presenter.settings` and `Profile`/`DriverProfileExtra` from `presenter.profile`. The companion screen code already reads `read.currentScreen` as `DriverProfileExtra`, uses `getStoredFlag`, `showConfirmation` and `getStrings`, and names the map manager `locationHandler`. OrderConsumer now calls `setDriverStatus`. So this file is the one still written against the old shapes.

Most of the work is a mechanical switch to the new names. Strings come from `getHistory()` and `getStrings()`. Dates come from `getPreferences()`. Money is formatted by `getMeasureFormatter().formatAmount`. Plain alerts go through `showAlertDialog`, and the button-list form goes through `showConfirmation`. The running order is shown with `updateDriverLayout`, and online state is applied with `applyOnlineState`. The panel toggle goes through `locationHandler.setPanelExpanded`. I keep every dialog key unchanged, because the location-idle path dismisses its dialog by the same key, and the branch logic stays the same: which ordinal picks which text, and the null-amount fallbacks. The compensation branch now reads `getStatusAmount()` like the fee branch, so both amounts come from the same tracker call. I drop the `DriverSettings` and `Profile` imports, since nothing will reference them.

Case 6, the settings refresh, needs actual thought. With settings merged into the profile, both casts become `DriverProfileExtra` from `currentScreen`. The channels-dialog flag is read with `getStoredFlag` and passed to `checkChannelsAvailable`. Instead of pushing channels into a selector, I call `updateHeaderLabels`. The status text no longer goes to a view-model field. It goes to the view via `showMessage`, and that view may be absent, so I null-check `getView()` first. The same check already guards the future-order dialog further down.

The radius overlay is now the screen's `RadiusController` (`ticker`). Its formatter comes from `resolveTracker(null)`, and the conversion is `DistanceFormatter.toMeters` with `getMeasurementSystem()`. I keep the int truncation and the 0.1f-widened constant as they are. The zone key is `maxWorkingRadius` from the profile. I still compare with `equals`, still call `restoreRadius` only when the value differs, and still call `updateViews` every time. The `equals` comparison still assumes a non-null value, as the existing comment says. After that I call `driverPoller.syncVisibility()` and `updateSosButton()`.

The emergency list keeps its order: support phone first, then the profile's phone, each skipped when empty. The second number is now `emergencyPhone`, not the generic profile `phone`, which is the right number for an emergency call. The comment says OrderRunnable kind 3 logs this same list, so that logging probably needs a look to make sure it expects the new field. Case 0 changes meaning: it now triggers `checkClockSkew` rather than `onAuthChanged`. The screen's skew check opens the time-settings child when the offset exceeds 180000 ms, so whoever wires subscription kind 0 should be checked to confirm it fires on the right event.

For tests, I want to pin several things down. A settings update with both phones, with one, and with none should leave `pendingList` in the right order and set emergency calling only when the list is non-empty. A null view must not throw. The radius reload should happen only when `maxWorkingRadius` changes. A cancellation with and without an amount should produce the right dialog text under "orderCanceledDialog". A NOT_ENOUGH_CREDIT check that is invalid should show the credit alert, and other reasons should show nothing.